In developer (TB) mode, the socket server URLs are built from the stored dev URL with an unclear helper, `g1("7082")`. Nobody can tell from the call what it does to the URL. Both URL builders should instead plainly say that they cut the dev URL before "7082" and then append the stream port. The behaviour should not change.

Both `getServerUrl` and the builder below it read `DEV_SERVER_URL` from the developer preferences. When `DeveloperUtil.isTbActivated` is true, each passes the value through `g1("7082")` and appends a port. The first builder uses `streamPort`, falling back to "21900". The second always uses "21900". The helper's name is unclear, and the comment says only that g1 is "applied". From how it is used, it probably takes everything before "7082", which is exactly what the standard `substringBefore("7082")` does. Using the standard function names that intent directly. I'll still check that g1 has no other effect, such as trimming or other handling when the port is absent, before calling the two the same.

Edge cases: a null `devUrl` still puts the text "null" into the result because of the safe call inside the template. A URL without "7082" gets the whole string back from `substringBefore`, and the port is appended after it. I'll reword the comment to match. The non-TB branches are unchanged. Any other callers of g1 need checking too. Tests should pin the default URL with and without a stream port, plus a URL that lacks "7082".